The address row in the shared pickup/drop-off stop list does not compile against the current model. It reads a name field that `AddressDomain` does not have, and its padding extensions are not imported. Rows should show each stop's address text and still hide blank ones.

The `AddressName` composable pads its content using `LocalSpacing.current.horizontalSpacing` and a vertical counterpart. It then shows `addressUiItemData.addressName` when that value is not blank. The stop list now feeds `AddressDomain` values into this row. `PudoUiState` maps each `PudoLocation` through `toAddressDomain`, which puts the stop name into `addressString` and also into `tradeName`. So the address text lives in `addressString`. The spacing extensions `verticalSpacing` and `horizontalSpacing` are defined on `CdgZigSpacing` in the theme package, so they need explicit imports.

I'll switch the blank check and the displayed text to `addressString`. I'm choosing it over `tradeName` because it is the address field the row is meant to show. I'll also import the two spacing extensions. The caller in `AddressList` already passes `addressUiItemData` and `onClickAddress`, so those parameter names must stay. A test should check two things: a stop with a non-blank name renders that text, and a blank `addressString` renders no text.